In PlayerWebViewClient, the sampled block that reports redirected player URLs puts its trace payload in a local variable named only `obj`. That name says nothing about what the object is for. A descriptive name would make the reporting code easier to read and maintain, and behavior should stay exactly the same.

In the redirect handling, a `Random` picks `rand.nextInt(sampledRate)`, and only when the result is 0 does the code build a `JSONObject`. It puts the `url` into that object, prints the stack trace on a `JSONException`, and passes the object to `MixerBoxUtils.sendTraceEvent` under the event name "PlayerRedirectUrl". Whether the sample hits or not, `playerService.sendToClient` then sends `MSG_PLAYER_OPEN_URL_IN_DIALOG`. Nothing is broken. The only problem is that `obj` is a vague name for what is really the trace event's payload.

I'll rename it to `traceData` at its declaration, at the `put` call, and where it is passed to `sendTraceEvent`. The variable's scope is limited to that `if` block, so nothing else in the file or project refers to it, and no other code has to change. The event name, the key, the sampling condition and the message to the client all stay as they are, so there is no new behavior for a test to check. Compiling is enough to confirm the rename is complete.